Distances to cinemas of 1 km or more lose their fractional part. For example, 1500 m shows as "1" and 2750 m as "2". Both the cinema list rows and the cinema detail screen should show kilometres with one decimal, so that users see how far the cinemas really are.

In the list adapter's setDistance, any value above 999 m goes through (float) (meters/1000). The division is between ints, so the kilometres are truncated before the cast. The formatted "1.0" then has ".0" stripped, which is why 1500 m reads as "1". The detail presenter has the same pattern on distance / 1000. I'll divide by 1000f instead, so the format string's decimal precision is what matters. I could round manually or use Math.round, but a float division keeps both call sites as one-token fixes. Whole kilometres such as 2000 m still come out as "2" after the ".0" strip.

The stale comments in both places describe the truncation, so they need rewriting. A test should put the device about 2.7 km from a cinema and check that the distance text in the list row reads "2.7 km". The detail presenter probably deserves a similar check. The list view also has to wire up the location manager and refresh the list so that distances appear at all.